Three problems in report parts. Loading a report file leaves the file open if reading fails or returns early. An unchecked boolean option in the generated settings form submits nothing, so it can't be turned off. String options containing quotes or markup produce a broken text field.

The loader wraps the file in a BufferedReader over an ISO-8859-1 InputStreamReader. It reads and checks the header, then returns the root, but it never closes the reader on any path. I'll put the body in a try with a finally that closes `filein`. That covers the normal return and any exception or early exit during or after the header check. Try-with-resources would be more concise, but a plain finally changes the least and avoids any question about the language level.

In the form generator, a boolean renders as a checkbox, and a browser sends nothing for an unchecked box. The submit handler probably can't tell "unchecked" from "not in the form", which it would need in order to set false. I'll emit a hidden input with the same `FORMPREFIX + name` and an empty value after the checkbox. The handler then always sees the field: just the empty value when unchecked, or that plus the checkbox value when checked. I still need to check how that handler reads repeated parameters and whether an empty value counts as false.

For strings, the raw value goes straight into `value="..."`, so a double quote ends the attribute early. I'll pass it through the existing `escapeHtml` helper, which probably lives in this class. A test should round-trip a value containing quotes and angle brackets, and should check that clearing a true boolean saves it as false.